Every place that opens the browser's shared preferences (`getSharedPreferences` with `BrowserActivity.PREFS_NAME`) passes a bare `0` as the mode. That hides the intent: a reader has to know that `0` means the private mode. This covers the toolbar auto-hide checks, the hide delay, the options menu and the activity test. The calls should state the mode by its standard Android name so the intent is clear. Behaviour, preference keys and defaults must stay exactly as they are.

Today `CustomWebView` reads "is auto hide" (default true) and "topbar hide time" (default 2, multiplied by 1000 for the delay) through `activity.getSharedPreferences(BrowserActivity.PREFS_NAME, 0)`. It does this in the animation guard, in `onAnimationEnd`, in the delayed re-hide and in `applyAutoHideSetting`. `BrowserActivity` opens the same file with `0` in `onPrepareOptionsMenu` and `onOptionsItemSelected`, and `CustomActivityTest` does the same in `start()`. Nothing is broken. The literal simply says nothing about why it is there.

I'll replace each `0` with the named private-mode constant, which has the value zero, so the file being opened and every value read stay the same. In `CustomWebView` I'll write `Context.MODE_PRIVATE`. The imports there still need a look, to make sure `Context` is imported. Inside `BrowserActivity`, which extends `Activity`, the unqualified `MODE_PRIVATE` is inherited and reads naturally. The test needs an `android.content.Context` import added. I considered pulling the repeated `getSharedPreferences` call into a shared helper, since the same call appears many times. That would be a bigger structural change than this cleanup calls for, so I'm leaving the call sites where they are.

The one edge case is any call site I miss. If a stray `0` remains it would still work, just inconsistently, so I'll search the project for other `getSharedPreferences(..., 0)` calls. No new test is needed, because behaviour doesn't change. The existing test's setup should keep passing while reading the same prefs file, and that confirms the constant names the same mode.